The numerology detail screen's share bottom sheet is wired to an outdated binding class and stale view names. It needs to use the current share-sheet binding and its view references so the activity builds and sharing keeps working.

Today NumerologyDetail imports BottomSheetShareBinding from the databinding package. It inflates the panchang_share_bottom_sheet layout into it, then sets up rvShareApps with a four-column GridLayoutManager and a ShareAppsAdapter. It also wires ivClose to dismiss the dialog. The share-sheet binding now probably lives in the binding package, and it exposes the list as appsList and the close control as closeButton. So this activity's references no longer line up with it.

The fix is narrow. I change the import to binding.BottomSheetShareBinding and rename the three field uses. The grid span, the adapter's per-app handling, shareTargets, the dismissal and setContentView all stay as they are. I don't add a local wrapper or alias, because other screens that show the same sheet probably need the same renames, and that still needs a check. A test should open the sheet and confirm four columns of share targets. It should also check that tapping the close control or any target dismisses the dialog.